Step 7 tests cover data-channel actions, such as deleting files on the device or focusing the camera. They can only push raw in-band text and cannot easily check which action the app sends back. Tests need a way to send an action from the remote party and read back the app's reply.

ShadowJni can already push raw in-band text through inBand and out-of-band bytes through rtcc.onDataChannelOutOfBand. It also keeps a `sent` list whose in-band entries start with "inBand ". Tests still have to build the "NAME" or "NAME argument" wire form by hand and scan `sent` for it. That is error-prone, and the UHD_DELETE handling that calls DeleteFilesAction, along with the FOCUS_CAMERA case in CallStep, needs tests. I'm adding action(name, argument) on top of inBand rather than a second delivery path. A null argument sends the bare name, so the format stays in one place, the same one DataChannelAction parses.

sentAction settles first so queued sends arrive, then reads `sent` under its lock and keeps the last match. A bare name returns "". "NAME arg" returns everything after the "inBand " prefix, the name and one space, which is name.length() + 8 characters. It returns null when nothing matches, so a test can tell "sent with no argument" apart from "never sent". Because a match needs either the exact line or the name followed by a space, a name that is a prefix of another name (STOP against STOP_SHARE, say) doesn't collide. Tests should check all three results and that the last send wins.